The Menu class still reads and clears the old pointer-press flag, GameScreen2.touchHeld, and still sends menu choices through PacketSender.sendTriple. Both members have been renamed in the classes that own them, so Menu no longer matches the rest of the project and will not build against it. Menu should use the current names and behave exactly as it does now: same tap and outside-tap handling, same packets with the same values. Its comments should also stay clear to a reader who meets an older name in them.

Menu depends on the GameScreen2 press flag in several places. In onMouseMove, cases 2 and 3 send a packet of actionId, actionArg1 and a byte (selectedIndex for case 2, arg for case 3), hide the menu and clear touchHeld. The scroll handler counts a press as a tap only when the pointer has moved less than 20 pixels on both axes, no flick has started and touchHeld is set. In mode 1, while this menu is GameScreen2.customScene, a press outside the panel, its title band and a 5-pixel margin closes it. In mode 2, a press outside the panel plus a 5-pixel margin sets closeState to -1. The close routine clears touchHeld along with releaseEvent and sets cancelled. The branch near customScene clears it too, and activate clears it for every non-null item.

GameScreen2 now calls that flag clicked, and PacketSender now calls the three-value send sendAction. Each Menu reference to the old names is stale and has to point at the new ones. This is a rename only. No condition or ordering in Menu changes.

I am renaming at every use site. The other route would be to keep touchHeld as a second static on GameScreen2, but the flag is written more often than it is read. Two separate booleans would fall out of sync the moment one site wrote the old field and another read the new one. Menu's tap detection and outside-tap closing depend on that flag being the one GameScreen2 sets on a press, so an alias would hide exactly the kind of bug this code is prone to. Keeping sendTriple as a forwarding method would be harmless but would leave two names for one packet. It is simpler to use sendAction everywhere. MemberMenu now calls a sendAction that takes a byte and an int, so sendAction probably has overloads. I need to check that Menu's (short, byte, byte) call still resolves to the three-value one.

Some edge cases must not move. The byte casts in cases 2 and 3 still keep only the low 8 bits, so an index of 200 is still sent as -56, as the comment notes. Both cases still set visible to false before clearing the flag. The close routine must still clear the flag and releaseEvent and set cancelled together. If any write site kept the old name it would fail to compile rather than misbehave, which helps.

The prose needs care as well. The comment on activate explains that the click action runs only for items with no owner while the flag is cleared for every non-null item. Some comments in this class use an older name for the flag. I will add a short note at the top of Menu, like the ones in Creature2 and GameHud, saying which name the comments use for which member, so a reader can map it. Other callers of touchHeld and sendTriple elsewhere in the project still need a look, since the whole rename has to land together.

A test should pin down the following:
- Tapping a row in case 2 sends actionId, actionArg1 and selectedIndex in that order with the same truncation, and leaves the flag cleared and the menu hidden.
- Case 3 sends arg in the last slot.
- A press outside the margin closes a custom-scene menu, and sets closeState to -1 in mode 2.
- A drag of 20 pixels or more is not taken as a tap.